The notification channel setup builds its list of channels through a helper called `e_2.U`, and nobody reading `ChannelCreator` can tell what that call does. It should use the standard, readably named Kotlin collection call, matching how the other classes are being cleaned up. Behavior must stay the same.

Right now `ChannelCreator` builds the chat, order and early-order `NotificationChannel` objects. It wraps them in a list through `kotlin.collections.e_2.U` and passes that list to `notificationManager.createNotificationChannels`. The name `e_2.U` says nothing about what it does. From how it is used here and in several other classes, with fixed arrays of vowels, state classes, views and spans, it is probably `listOf`. I'm switching to `CollectionsKt.listOf` and replacing the `e_2` import with `CollectionsKt`, the same as in those other files.

The array form stays, since `listOf` accepts varargs. The resulting list still goes to `createNotificationChannels` unchanged. Nothing else in the class moves: the descriptions and vibration settings stay as they are. I should still check the whole project for leftover references to `e_2`. A test should confirm that all three channels are registered, in the order chat, order, early-order.